With the automatic transmission interval set to 0 hours and 0 minutes, the service stops sending after the first transmission and counts down forever instead. It should keep sending back to back, stop cleanly when the user presses the button, and not stall on short intervals.

The countdown helper `timer(time, limit)` loops while `time != limit`, decrementing once per second. It ends when `time` equals `limit`, when cancelled, when the active device is missing, or when the device detaches. That works only when `limit` lies at or below `time`. With a zero interval, the caller probably passes a `limit` equal to or above `time`. If `limit` is above `time`, each step moves further away from it, so the loop never meets it. The next transmission never comes and the countdown keeps going until the user cancels or detaches. I could clamp the interval where `timer` is called, but the real flaw is the equality test. Changing it to `time > limit` makes any `limit` not below `time` give no step. The `time == limit` case still gives no step, and normal countdowns such as `timer(60, 50)` behave as before.

The same service class exists in another file with the same loop, so I fix both places and update their comments to say that a limit not below time gives no step. A UI test should set both interval fields to 0 and start automatic mode. It should wait until the next-transmission number reaches #2, which proves a second cycle ran. Then it should press the button again and check that it returns to "Start".